Layout code reaches the four node setters (measure policy, composition locals, composite key hash, modifier) through several inconsistent names, and some sit on other holder classes. Every call site should use one agreed set of names so readers and future edits stop tripping over the aliases.

In BookPageContent's default branch, the four NodeSetter locals come from NodeSetters.setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. Other call sites reach the same four setters through different spellings. Some use setLocalValues or setKeyHash. Others go through ComposeKeys with measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Because the names drift this much, it is hard to tell whether two sites set the same thing. Adding one more alias would not fix that. So I am settling on a single set of constant-style names on NodeSetters: MODIFIER_SETTER, KEY_HASH_SETTER, LOCALS_SETTER and MEASURE_POLICY_SETTER. I will point every call site at them.

In this file only the four right-hand sides change. The local variable names and the code that consumes them stay as they are. The order of set calls and the applyKeyHash or initialize step elsewhere must also stay exactly as it is, since comments there say the ordering matters. I still need to search the remaining files for old names so none are left. A build that compiles, together with the existing layout tests that render these nodes, is the check that each setter maps to the same target it did before.